The basket adapter and the product screens still depend on the in-house ImageSequentialLoader, while the project is moving to Coil for image loading. These screens should accept and inject Coil's ImageLoader instead, so they work with the shared image-loading setup and the old loader can be retired.

BasketAdapter takes an ImageSequentialLoader in its constructor, and a comment already says it never uses it. The parameter only exists because OrderFragment injects one and passes it along. The type still has to change, because the injected binding is moving to Coil's ImageLoader. If this file keeps the old type, OrderFragment will not compile once it injects ImageLoader and calls BasketAdapter(imageLoader). I could drop the parameter completely. I prefer a plain type swap because it keeps the signature the same shape as ProductAdapter and ProductListAdapter, which take the same kind of loader and get the same change.

The other changes are mostly mechanical: imports move to coil.ImageLoader, and the image-loader fields in OrderFragment, ProductFragment and ProductSearchFragment switch type. The Hilt module that provides ImageLoader still needs checking. No behaviour changes in this adapter. A compile check plus a smoke test that opens the basket screen and builds the adapter without an injection failure would pin it down.